On the player screen, tapping stop, seek forward or seek back while the track is still loading crashes the app, because those buttons assume playback has already started. Leaving the screen before the track's real location has been looked up is also a problem: the lookup finishes afterwards and starts a player that no screen owns, and the position refresh keeps running. The buttons should simply do nothing until the track is ready, and closing the screen early should leave nothing playing. It would also help to pin down that a track served without a redirect plays and downloads from its own address.

In MediaPlayerActivity, mediaPlayer stays null until getTrueLocationTask finishes, and it becomes null again after stopPlaying. The field comment says so. It also says that play and pause swallow the resulting exception, while stop and the seek methods expect the field to be set. So stop calls seekTo and pause, and seekForward and seekBackward read the current position, all with no check. A tap during loading throws a NullPointerException. onCreate fires the lookup with new getTrueLocationTask().execute(URL) and keeps no reference to it. onDestroy only calls stopPlaying. If the screen is torn down first, the lookup still reaches onPostExecute and sets up a player after destroy. The refresh runnable's comment says it reposts every 10 ms for as long as the looper runs, so nothing removes it on destroy either.

For the buttons I add an early return when mediaPlayer is null at the top of stop, seekForward and seekBackward. I could wrap them in try/catch the way play and pause are handled, but catching a NullPointerException hides real faults. A plain null check states the intent. I'll update the field comment to say that these methods do nothing when the player is null.

For early exit, I keep the task that execute returns in a field and cancel it in onDestroy. Once it is cancelled, AsyncTask delivers onCancelled and not onPostExecute, so no player is built. I use cancel(false). The background redirect lookup doesn't need interrupting, only its result needs dropping. Another option is a destroyed flag checked inside onPostExecute, but cancelling keeps the decision in one place. In the same method I call mHandler.removeCallbacks(mRunnable) so the ticks stop holding on to the activity, and I rewrite the runnable's comment to match.

Edge cases: locationTask is assigned unconditionally in onCreate, so it is set by the time onDestroy runs. Cancelling a task that has already finished does nothing, so the normal path is unchanged. removeCallbacks is harmless if the runnable was never posted, because onPrepared never ran. stopPlaying was already called from onDestroy before any player could exist, so it probably copes with a null player, but I'll check it.

The test file needs a start overload taking a URL and a small intent helper, so tests can build the activity themselves. For the early-exit test, ShadowPausedAsyncTask.overrideExecutor collects the lookup runnables in a list so the background work doesn't run during setup. With the screen up, the test calls stop, seekForward and seekBackward with a null view, and they must not throw. Then it pauses, stops and destroys the screen, runs the held lookups, idles, and asserts that the test's player record is still null. That pins both the guards and the cancellation in one scenario.

A second test starts with the AUDIO address, which answers without a redirect. It grants WRITE_EXTERNAL_STORAGE and checks that the message reads "Now Playing...". After a download click and an idle, it checks that the first DownloadManager request's URI is AUDIO itself. That records the no-redirect path next to the redirect cases the suite already covers.